When a web page asks the app to bind a mobile number, nothing happens. The bridge's bindMobile handler is a no-op, because the call that opens the bind-phone page is commented out. Users reaching this flow from a web view, including the small-class entry, get no bind screen. The web page is never told the result. The handler should open the bind-phone page and report back when it closes.

Today bindMobile$lambda$9 in WebViewBridge does nothing: its only content is a commented-out call, with a note saying the result-registration helper and the /Bind/BindPhone page were not yet in the build. That looks to have changed. BindPhoneActivity now autowires FROM_SMALL_CLASS into isFromSmallClass before super.onCreate, so the route and its boolean extra have a real consumer. I will restore the call and import ActivityResultUtils. It builds the intent with ActivityHelper.build("/Bind/BindPhone").withBoolean("FROM_SMALL_CLASS", fromSmallClass).createIntent(activity) and hands the result to bindMobile$lambda$9$0.

The old line cast the callback argument to LaunchResult. What registerForResult actually delivers is probably an androidx ActivityResult, so I cast to that instead. I still need to check that the import resolves and that bindMobile$lambda$9$0 takes that type. ComponentActivity registration can fail once the activity is past STARTED, so I want to confirm how ActivityResultUtils handles late registration. A test should check that the launched intent targets /Bind/BindPhone with FROM_SMALL_CLASS set to the passed flag, and that a returned result reaches the bridge callback.